The note screen content no longer lines up with the code around it. The note card, the timetable settings section and the course search still call helpers and read fields by names that the note model, the schedule state and the shared UI helpers no longer use. The body should build against the current names and keep behaving as it does now: the course avatar in the card header, the done state, the delete icon, the reminder line with its optional label, the auto-sync switch, and opening a course's detail from search. Until then, these three screens cannot ship.

This class chooses one of three composable bodies by variant. Variant 0 is the note card, 1 is the timetable settings section and anything else is the course search. Each body reaches into other code: the card header calls CourseNotesKt.courseBadge, the card reads note.completed and note.reminderLabel and formats the reminder with CourseNotesKt.formatDateTime, the delete button takes CommonUtilsKt.deleteOutlineIcon(), the settings section casts its first argument to ContinuationState and reads autoSyncEnabled, and the search passes a remembered ActionFunction straight into ScheduleUiKt.CourseBlockDetail.

Those references have drifted from the code they point at. I am not adding features. I am renaming each use to match its target. The avatar becomes drawCourseAvatar, keeping the same arguments (34 size, 11 corner, 15sp text, changed mask 28032). Completion is note.done. The reminder time goes through formatRemindTime and the label is note.remindText. The settings state is a ScheduleStore, and its flag is autoRefresh. The reminder suffix logic stays as it is: a blank label or the literal "自定义" still gives plain "提醒 <time>". The new field only has to carry the same meaning as the old one, which I still need to confirm in the note model, along with done versus completed.

For the delete icon I call CommonUtilsKt.getDeleteOutline on Icons.Outlined.INSTANCE, the extension-style accessor, and keep the result as Object. Keeping the ImageVector type would force a cast that the helper's return type may not support. I need to check that IconComposables.Icon accepts that argument the same way it accepts the edit icon. The tint (secondary), the 36 circular tap target, the 0.9 press scale and the 8 padding stay unchanged.

The search detail call is the delicate one. CourseBlockDetail now expects a ClickAction and a ComposerImpl. I cast the remembered action to ClickAction and composer3 to ComposerImpl rather than changing the detail's signature, because other callers probably depend on it. The cast on the action holds only if every object stored in that remembered slot implements ClickAction as well as ActionFunction. The click objects used alongside these screens, such as the course pick, the image tap and the import and sync rows, are declared with both interfaces, which makes this safe for them. I still have to look at what this particular slot builds. The composer cast assumes the runtime composer is always ComposerImpl, which is probably true but worth confirming.

I also import androidx.compose.runtime.CompositionLocalMap and kotlin.Unit. The local-map values already move through Updater.set, and these imports let the body name those types and the unit result directly. Where they end up unused, they do no harm.

A test should render the card with a reminder and a blank label and expect "提醒 <time>", then with "自定义" and expect the same. With a real label it should expect the suffix. It should check that the done flag drives the completed styling, that the edit and delete taps reach their callbacks, and that the settings switch follows ScheduleStore.autoRefresh and calls the view model's setter when toggled. Finally it should confirm that selecting a course in search opens the detail without a ClassCastException.